In the car list, a recycled row can still show the end time or countdown of the car that used it before. This happens when the new car has no listed status, or has a status that needs neither. Each row should show only what its own car's status calls for, so users are not shown a wrong deadline.

In BaseListFragmentAdapter, setBottomContent decides what goes at the bottom of a row from ad_status. The status branches are meant to show mTimeContainer or mCountdownContainer as needed. Nothing hides those containers, though. If ad_status is empty, or maps to a status that shows neither container, the visibility left over from the recycled view stays as it was. That is why stale times appear.

The fix is to reset both containers to GONE at the top of setBottomContent, before any branch runs. I could instead add a hide call to every branch and to the empty-status path. That spreads the same reset across many places and breaks as soon as a new status is added, so one reset up front is simpler.

I still need to check that each status branch that needs a container sets it VISIBLE itself rather than relying on an earlier state. NotPublishListFragmentAdapter has the same recycling problem, so it gets a matching reset in its non-stock path. In its countdown code, mCountDown needs to be made visible again when the car has a time.

A test should bind a row whose status shows a container, then rebind the same view with an empty ad_status. Both containers should then be GONE.